The null checks and equality helpers in Obstacle go through an opaque helper class, j_2, imported from D1. Calls like j_2.e and j_2.a say nothing about what they check, so the constructor and equals are hard to read and review. The same helper is used across other classes too. These calls should use clearly named standard Kotlin runtime intrinsics, and behaviour must stay the same.

Today the Obstacle constructor calls j_2.e(layout, "layout") to reject a null layout. equals calls j_2.a for the two nullable reference fields, upperPassage and width, and uses Double.compare for the double fields. From how the two methods are used they are probably the parameter null-check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics, but the name j_2 hides that. I will point the import at Intrinsics and call checkNotNullParameter and areEqual by name. I am not adding a local helper, and I am not hand-writing Objects.equals, because the rest of the codebase uses this same pattern and should stay consistent with it. The Double.compare semantics in equals stay exactly as they are, and so does the note that hashCode must change together with equals. The width field is a boxed Double, so areEqual compares it with Double.equals. That matches Double.compare for NaN and signed zero, and null on both sides still counts as equal.

The same swap belongs in Plan, DodoController, Art, HalloweenSoundPlayer, DodoPose and other users of j_2. In HalloweenSoundPlayer, j_2.b becomes checkNotNull. Before dropping the import I still need to confirm that every j_2 call maps to the Intrinsics method I think it does. Tests should pin down that a null layout still throws with the "layout" parameter name. They should also confirm that equals treats null upperPassage and width on both sides as equal, and null against non-null as unequal. Finally, two NaN widths should still compare as equal.